When the signed-in user changes, the per-user Room database singletons can hand a caller the previous user's database. The user check and the cache reset run outside the lock. Concurrent callers around a user switch should always get their own user's database, and no database should be built twice.

In getDatabase the comparison of currentUserId with userId, and the reset of instance to null, run before any lock is taken. After that comes double-checked locking: the unlocked `instance ?:` returns a cached instance without ever touching the lock. Suppose thread A asks for user 2 while the cache holds user 1. A can null the instance at the same moment another thread is about to store or read it. A caller can also read a non-null instance after a reset while the cached currentUserId still names someone else. Either way the wrong user's database escapes.

I'll put the user check, the reset and the null check together inside synchronized(this). Then the check and the replacement, which sets instance and currentUserId in the same block, are atomic together. Keeping a fast path outside the lock would need both fields read together anyway, so dropping it is simpler. The cost is a lock on every call, which is cheap here.

OfficialRoomDatabase, CommonDataRoomDatabase and the other MessageCoverRoomDatabase repeat this pattern, so they get the same fix, and their doc comments need updating to match. A test should call getDatabase concurrently with alternating user ids and assert that each result belongs to the requested user. It should also check that one user id builds only once.